The contact screen's small callback classes still implement the project's own functional interfaces (Callback with accept, ValueProvider with call). They should use Kotlin's standard function types instead, so they can be handed straight to Kotlin code expecting lambdas, without adapters or parallel interfaces.

ContactErrorTextSetter implements app.func.Callback. Its accept(Object) writes one string into both the failed binding and the warn binding and returns Unit.INSTANCE. That return value already follows Kotlin's convention, so the class is a Function1 in all but name. ContactPickerAction is the same kind of thing, a ValueProvider whose call() acts as a Function0. I want these to implement kotlin.jvm.functions.Function1 and Function0 directly and rename the methods to invoke. The bodies, fields and mode-based switching stay untouched. Keeping the in-house interfaces and wrapping at each call site would add adapters for no benefit. I also tidy the imports so the kotlin ones sit in their own group.

The risk is callers. Any code that calls .accept(...) or .call() on these objects, or stores them as Callback or ValueProvider, probably needs updating to invoke or to the Kotlin types. I still have to check whether app.func.Callback and ValueProvider end up unused afterwards. A test should pin down that invoking the setter with a string puts that same text in both views and returns Unit.INSTANCE.